The step-duration handling in the Cucumber JSON report is confusing. The parameter is called sTimeInMillis, but the value is written out unconverted as nanoseconds, and the caller computes the duration twice in a muddled way. The code should state clearly that durations are nanoseconds, which is what Cucumber reports expect.

In the report generator, addStepDetails takes a parameter named sTimeInMillis. It copies that into a local durationNanos with a comment saying no conversion is done, then writes it as the result duration. The step executor seems to pass in (endTime - startTime) times 1e6. That is already nanoseconds, so the output is right, but the name says milliseconds. The executor also assigns duration twice, the first time in plain millis, and casts a double literal to long. Someone reading either side could easily "fix" it by converting a second time.

My plan is to rename the parameter to durationNanos and drop the alias and its comment, instead of adding a conversion inside the method. The caller's contract already hands in nanoseconds. In the executor I'll keep only the single multiplication, by the integer literal 1_000_000. While I'm in the codebase I'll also delete the unused getCssValue("background") locals in the hilite helpers. A test should check that a 5 ms step ends up with a duration of 5000000 in the JSON.